Several test classes tear down after each test with the same copied loop: kill every non-player entity in the world, then flush the world's entity lists. The copies can drift apart. The teardown should live in one shared place that every test class uses, and behave the same as today.

In MobPaganBattleHorseTest the @After method first makes each joined player leave. Then it walks world().field_72996_f, calls func_70106_y on every entry that is not an EntityPlayer, and calls func_72939_s on the world. EntitySummonTotemTest, EntityBattleshipAdvancedTest, PaganMobsTest and BossWitheredDevilTest carry the same loop, reached through player.field_70170_p. StartedMod already owns the started world and its operator player, so it is the natural home for a helper that clears the operator player's world. I'll use the same instanceof check and then the same flush call.

Here the helper reads player().field_70170_p, not world(). That only matches today's behaviour if both point to the same world, which probably holds but I should check. Once every class calls the helper, the Entity and EntityPlayer imports go unused in several files and should be dropped. Other teardown steps stay where they are, such as resetting difficulty, restoring health or removing potions. I also need to check that PaganMobsTest and BossWitheredDevilTest still use Entity elsewhere before dropping that import. No new test is needed; the existing suites should still pass with a clean world between tests.